The feed adapter for questions, along with several other adapters in the library, does not build. Every resource lookup goes through imports like `com.seldaro.yxgllib.R$string`, `R$id`, `R$layout`, `R$drawable` and `R$dimen`. The compiler cannot resolve these against the resource class the library generates. That stops the whole module from compiling, so the question feed, its reply popup and the friend, collection and blueprint lists cannot be run or tested. Resource access in these adapters should use the library's normal resource class. Screens, strings and layouts should look and behave exactly as they do now.

The adapter fills a list row from a question item. It sets the author name, falling back to a `username_tips` format filled with the user id when the name is empty. It then sets a sex icon, builds the title from one of three HTML formats depending on the elite and hot flags, shows the question id only in test mode, and builds a "more" popup from `useraction_more`. Every resource id on that path is reached through an imported type such as `R$string` or `R$id`. The library's generated resource class is `com.seldaro.yxgllib.R`, with `string`, `id`, `layout` and the rest as nested classes. In Java source a nested class is named with a dot. So an import of `com.seldaro.yxgllib.R$string` probably resolves to nothing, and each such reference is a compile error. That explains why the module does not build.

The fix is mechanical. I replace the five separate imports with a single import of `com.seldaro.yxgllib.R`, then rewrite each `R$kind.name` as `R.kind.name`. I could import each nested class on its own, as `R.string`, `R.id` and so on, and keep the short references. But that departs from how Android code normally looks, and it still needs every usage site edited. One `R` import is the conventional form and reads clearly.

I have to watch that I do not change behaviour along the way. The `article_id` line calls `getString` with a format argument and then wraps the result in `String.format` again. That is odd, but it is not what this task is about, so I keep the call shape and only swap the resource reference. `mNoComment.setText(R.string.home_ask_reply)` still goes through the int-resource overload. The `showmore_dialog_height` dimension is still cast to int for the popup height. Library resource ids are probably not compile-time constants, so they cannot be used as `case` labels in a `switch`. In this file they only appear as method arguments, so that limit does not come into play here. Other `$` names remain in the file, such as `CSProto$eSex`, `AskFeedAdapter$ViewHolder` and the numbered listener classes. Those are separate types and need their own look. I leave them alone, because this task covers only resource references.

Every id name stays exactly as it is now, including the odd spelling `anwser`. Renaming any of them would break the match with the layout XML. The string literals that are concatenated into the best-answer preview also stay untouched.

The same problem exists in `FriendAdapter`, `CollectionsAdapter` and `BluePrintDetailAdapter`. They use `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` in the same way, so they get the identical treatment. There are probably more files in the library with the same pattern. I should search the module for `R$` so nothing is left that still blocks compilation.

The main check is that the module compiles cleanly. After that, a simple instrumentation or UI test should inflate `item_ask_feed` through the adapter and confirm that each holder field is non-null. That proves every `R.id` lookup still finds its view. The test should also feed an item with an empty user name and check that the author text matches the formatted `username_tips` string. A further case should set both elite and hot and check that the `ask_jing_hot` format is used. Finally, opening the more popup should show the `showmore_zan` and `showmore_reply` labels with their surrounding spaces unchanged.